ProfileNavigator can open a profile from the people-you-may-know surface, but nothing logs how people use that surface. Product needs analytics events for impressions, profile clicks, add-friend taps and removals, each carrying the source, tracking data, profile id and location, to measure how the suggestions perform.

Today ProfileNavigator only builds extras holding the source and hands the profile URL to DonationLinkHandler. Callers on the suggestion surface have nowhere to report what the viewer saw or did. I want one public entry point per action: impression, profile click, add friend and remove. Each maps to a fixed event name ("pymk_impression", "pymk_profile_click", "pymk_add_friend", "pymk_remove"). Callers then never pass raw strings, and names can't drift between call sites.

All four share a private helper. It builds an AnalyticsEvent, puts source, tracking, profile_id and location as strings, and sends it through AnalyticsLogger.getInstance(null). That follows the plain putString style used in other loggers, rather than the sampled newEvent path. The profile id is a long, so it goes through String.valueOf. Null tracking data or a null location is passed through as it is. Whether putString accepts null still needs a look. A test should pin down that each method emits its own event name and all four fields, with the id formatted correctly.